In ImageLoadInfo, the byte field that records which image slot in Resources an instance owns is named "value". The name says nothing about its role: it is not an image, a size or a setting, but an index into the shared Resources image table. Readers of clear, isNull, getImage and loadImage have to work that out each time. Tests that reach into the field by reflection to seed images also depend on this unclear name. The field should be named for what it is, with no change to behaviour.

Each ImageLoadInfo takes a byte from a static counter in its constructor and keeps it in a private field called value. Every read or write of its image goes through Resources.getInstance().getImage or setImage with that byte. That covers clear, isNull, getImage (including the clear-on-read path that fetches the image and then clears it) and the resize branches of loadImage. The constructor comment already calls it "the slot", so the code's own wording and the field name disagree. I'll rename the field to slot and update every use. This is a pure rename.

I'm keeping the field a byte and leaving the counter logic alone. The comment notes the counter goes negative after 127 instances and reuses slots after 256. That is a real constraint, but changing the type or the allocation would be a behavioural change that needs its own look at how Resources stores images. Adding an accessor instead of renaming would also be possible. But the test in PageGridScreenTest reads the field reflectively with getDeclaredField, so a private accessor wouldn't remove that dependency. Renaming keeps the surface the same.

The test then has to change in step: getDeclaredField("value") becomes getDeclaredField("slot"), or it throws NoSuchFieldException. The local variable there is already named slot, which suggests the new name reads naturally. I should search the project for any other reflective access to "value" on ImageLoadInfo, since those won't fail at compile time. The existing test is the right check afterwards. It should still find the field, seed 60×60 images into each asset's slot and pass as before. That confirms the rename reached both sides.